The tests that claim a book's "last read" date gets stamped don't actually prove it. They only check that the date_last_read value is present. A row can already carry a default or zero date before the guide is replaced or the book is opened, and that passes too. The tests should fail unless the date is really set to something other than zero.

In LibraryJobsTest, the splash test inserts the installed guide row with row(GUIDE, 0) and writes stale content over the file. It starts SplashActivity again, then asserts only that value(guideRow, "date_last_read") is not null. If the row already holds a default or zero date, that check passes whether or not the replacement updates the date. ReaderJobsTest has the same weakness: after opening the book it only asserts that bookRow().getAsLong("date_last_read") is not null.

I want each test to start from a known "never read" state and then check that it moves away from it. I can't check against "not null" for this, so I'll seed the inserted guide row with date_last_read set to 0L. The reader test's helper inserts the book row when it creates the book, and it gets the same 0L seed. The guide assertion then becomes assertNotEquals("0", ...), because value() probably returns the column as a string. The reader assertion compares the Long against Long.valueOf(0). Both files need the assertNotEquals import.

I'm not pinning an exact timestamp, because that would make the tests depend on the clock. The comment in the splash test should also say the replaced guide is dated as read now. The sample-file checks stay as they are.